The futures trade API class builds each request with a runtime type describing the JSON envelope. That type names the caller-facing ResponseWrapper directly, and this probably keeps the payloads from deserializing into the classes callers expect. Every futures trade endpoint should parse its reply into the concrete envelope type, with its typed payload inside. Callers should still receive Observable<ResponseWrapper<…>> as they do today. This covers grid open data, TWAP, position mode, margin type, commission, brackets, order confirmation, chase orders and the rest, plus leverage adjustment. Otherwise the futures screens can end up with wrongly typed or unusable results.

In this API class, each method reads the optional `tag`, turns it into an `internalRequestTag` header when it is non-blank, and clears it. It then calls one of the client helpers: `getRequest`, `postRequest`, `postFormRequest` or `postJsonBody`. The last argument is a Gson `TypeToken` whose type is `ResponseWrapper<X>`. That token is the only thing that tells the parser what to build at runtime. The declared Kotlin return types, such as `Observable<ResponseWrapper<Boolean>>`, are erased by then.

The trouble is that the token names the caller-facing wrapper rather than the class that matches the JSON. `ResponseWrapper` is probably an abstraction over the envelope and not something Gson can build with typed contents. `ApiResponse` from the `response` package is the concrete envelope I want the parser to target. I am inferring that it is assignable to `ResponseWrapper`. I need to confirm that, because every method keeps its `ResponseWrapper` return type, and a mismatch would only show up later as a ClassCastException in a subscriber. So the fix is mechanical but wide. Every `TypeToken<ResponseWrapper<…>>` in the class except the one in `adjustLeverage` becomes `TypeToken<ApiResponse<…>>` with the same type argument, and `ApiResponse` gets imported next to `ResponseWrapper`. The `ResponseWrapper` import stays, since the signatures still use it.

I could instead change the declared return types to `ApiResponse`. That would ripple through `FuturesTradeApi` and every consumer for no gain. The abstraction callers hold is fine; only the deserialization target is wrong. I could also add one shared helper that builds the token. But the anonymous `TypeToken` subclass captures the generic argument at each call site, and a generic helper would lose it to erasure unless it were reified. Keeping the per-method tokens is the least risky route.

`adjustLeverage` is the odd one out. It calls `postFormRequest<Any>` with a `ResponseWrapper<Any>` token, and parsing into `Any` would leave the payload as an untyped map. I will give it a dedicated `FutureAdjustLeverageResult` type holder and pass its `.type`, the same way other files already use holder classes such as `AnnouncementGetType().type`. The one remaining `ApiResponse<Any>` token, for the endpoint that passes a null params map, I leave untyped because its result is apparently not read. The other edge cases are list payloads (`List<GridTradeOpenDataBean>`, `List<FutureHistoryTradeItemBean>`, `List<PositionHistoryDetailItemBean>`, `List<FutureShieldTransactionHistoryItem>`), where the element type must survive inside the new envelope, and primitive-like payloads such as `Boolean` and the empty `BlankResp`. Some calls end with a trailing comma and some don't; both stay valid.

Other code also needs a look. Consumers that cast the result of `awaitSingle()` to a payload type, in the grid bot API, the grid position and open-order readers and the maker fee rate lookup, may need to unwrap the envelope in a typed way instead. Any callback that casts an incoming object to a wrapper type should cast to `ResponseWrapper`. Methods here that still return `Observable<*>`, such as `fetchAccountInfo`, `setOrderMode`, `getLoanBorrowList` and `cancelOrders`, need checking too, to see whether their types go through the same path.

A test should feed canned JSON through the client for a sample of these endpoints. It should cover one list payload, one `Boolean`, one `BlankResp`, one object payload such as `UserFutureCommissionBean` and the leverage adjustment. It should assert that the emitted value is a `ResponseWrapper` and that its result has the concrete payload class. For lists, it should check that the elements are the bean type and not generic maps. It should also confirm that the `internalRequestTag` header is still sent only when the tag is non-blank, and that the tag is cleared afterwards.